When a LAN device is turned into its client-facing form, the capability flags stay unset. Motion detection, LED control and privacy button come out unset even when the device has the matching parameters. Pan, tilt, zoom and home are never filled in either, though the device's video stream lists the control commands it offers. Clients therefore cannot tell which controls to show for a camera. Two service tests that check these flags, for finalizing configuration and for fetching a single device, are currently ignored for this reason. The flags should reflect the device's real capabilities, and those tests should pass again.

Right now LanDeviceEntity.toDTO builds the LanDevice, copies its parameters into lanDeviceParams, and attaches product and driver data. It never sets hasMotionDetection, hasLedControl or hasPrivacyButtonControl. That is the exact reason given on the @Ignore of testFinalizeConfiguration and testGetLanDevice, so the first job is to derive those flags from the params the entity already holds. A flag is true when getParam finds "motion_detection", "system_ledoff" or "privacy_button" respectively. These belong inside the same block that fills the params, so a device without params leaves them alone.

Pan, tilt, zoom and home are a different kind of information. They are not stored as device parameters. They come from the control commands in the video stream description, and toDTO already receives a VideoStreamService, so I will ask it for the device's stream parameters with getVideoStreamPameters(lanDeviceId, true). Pan is true if panLeft or panRight exists, tilt if panUp or panDown exists, zoom if zoomIn or zoomOut exists, and home if panCenter exists. I could have added new entity params for these, but the stream description is already the place where the camera's commands are defined. A second copy could drift away from it.

There are several edge cases. The call can throw InvalidSessionException when nobody is logged in. In that case there is no stream and so no controls, and I return quietly instead of failing the whole conversion. The response, its params, or its controlParams can each be null, and any of those means the PTZ flags stay untouched. I only make the call when videoStreamService is non-null and lanDeviceId is set. That matters because unsaved or newly discovered devices have no id, and the service needs one. toDTO still looks up every device separately, so listing devices now costs one stream-parameter call per saved device.

The entity will need imports for ControlParams, VideoStreamParamsResponse and InvalidSessionException. I am not changing the signature of toDTO or toDTOs, because the service is already threaded through.

The service tests run on strict EasyMock mocks, so each device conversion now has to expect the new call. The listing tests that build two devices each need getVideoStreamPameters(1, true) and getVideoStreamPameters(2, true). Each expectation returns a VideoStreamParamsResponse with status OK, which carries no control params, so the PTZ flags stay unset. testFinalizeConfiguration needs the call for devices 1 and 2, and also for manual devices 4 and 5. In that test I place each expectation next to the matching getDeviceProductType call, so the order matches what toDTO does. testGetLanDevice needs the call for device 1. With the flags now set from params, both ignored tests can lose their @Ignore and should pass against their existing expected DTOs.

What the tests should pin down is that the param-based flags appear exactly when the params exist, and that every saved device triggers one stream-parameter lookup. A further unit check on a response with populated ControlParams would be worth adding: one direction of pan alone should set hasPan, and panCenter alone should set hasHome. The REST-level device tests probably cover the serialized flags end to end, but that still needs a look.